The special-offer count of bets already placed carries the name `galraNorCount`, which tells a reader nothing. It should be renamed to say what it holds, consistently across the response model, the domain offer and its callers, with no change in behaviour.

Today the response field serialized as "bet_t" arrives as a nullable string. The API mapping parses it with toIntOrNull, keeps it only if it is positive, and otherwise falls back to 0. The result is stored on SpecialOffer as `galraNorCount`. Elsewhere the contract increments it by one when a bet is confirmed, the callback copies it plus one, and the UI uses it as the first item's index. The comments already describe it as the offer's placed-bets count, so `placedBetCount` matches how it is used.

This is a pure rename. The SerializedName "bet_t" stays, so the wire format is unaffected, and the parse-and-clamp rule stays exactly as it is. Every reference has to move together: the response class, SpecialOffer and its copy calls, CallbackDispatcher and its comment, the item index, and the previews. Any remaining use probably still needs a project-wide search. A test should pin down that "bet_t" values that are missing, non-numeric, zero or negative map to 0, and that a confirmed bet increments the count.